The leave-request form's approver dropdown works only when the server returns four approvers or fewer. If it returns more, the screen fails with an out-of-bounds error. If it returns fewer, leftover placeholder names stay in the list and can be picked. The dropdown should show exactly the approvers fetched, however many there are, and submit the chosen one correctly.

Today LeaveContent builds its spinner's ArrayAdapter directly over the fixed personName array, which holds four placeholder names. parseData copies each fetched name into personName by index. A fifth name throws ArrayIndexOutOfBoundsException. With fewer names, the later placeholders are never removed. Since no notify call is made, the spinner picks up the new names only when it next redraws. The root cause is tying the adapter to a fixed-length array. Growing the array would only move the limit. Instead I'll give the adapter its own mutable list, seeded from personName so the placeholders still show until data arrives. I'll keep the adapter in a field, and in parseData call clear() and then addAll(list). This resizes the contents to match the fetched names and notifies the spinner.

The test should add a fifth staff member to the fake server's store before opening the form. It should wait until the spinner reports a count of 5 with 孙七 at position 4. Then it selects that entry and submits. Finally it asserts that the stored apply carries ShenPiRen 孙七 and ShenPiRenId 5. This confirms the fifth name shows up, nothing crashes, and the selected index maps to the right approver id.